The model classes map JSON keys to fields through several different annotation sets: json.JsonFieldName, serialization.FieldAlias and wf.FieldName, each paired with a FieldValueResolver. PredictedTransactionDetailsModel is one of them. These should all use Gson's standard annotations, so every model is mapped the same way. The existing JSON keys must keep mapping to the same fields.

PredictedTransactionDetailsModel marks each field with json.FieldValueResolver plus json.JsonFieldName carrying the key. The keys are beneficiaryListDTO, bankName, beneName, localAmount, localCurrency, predictedDate and trnxId. Other models use serialization.FieldAlias or wf.FieldName for the same job. This mix is the problem. I'll switch each field to Gson's Expose and SerializedName and keep the key string exactly as it is. Keeping the keys matters most for beneficiaryListDTO, which feeds the beneficiaryModel field and holds a single BeneficiaryModel, not a list. I'm keeping Expose on every field rather than dropping it, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise skip the fields. Whether such a Gson exists still needs a look.

The same swap is needed in the sibling models: PurposeTransactionModel, RefundTransactionDetailsModel, PossibleValuesModel, BankAccountListModel, ExchangeRateRequest, AlreVikResponse, PlaceOrderModel and probably more. Their odd spellings, such as optLable and additionalBankRuleFiledId, must be copied exactly. Any code that reads the old annotations probably needs checking or removing, and Gson has to be a project dependency. The Parcelable code does not depend on the annotations, so it is unaffected. A test should parse a sample JSON with Gson into this model. It should check that every field is filled, including the nested beneficiary and the numeric localAmount and trnxId. It should also check that serializing back writes the same keys.